The ad setup in the main activity is very hard to read. The ads SDK classes, fields and methods it uses have short names that say nothing, such as a0_2, g_2, e_2 and d_2, and fields like b, c, d, e and f. Because of this, nobody can tell at a glance what the once-only SDK start, the banner sizing or the request configuration actually do, and changing them is risky. I want the activity, its Robolectric test and the nearby activities to use descriptive names throughout. Banner setup and initialization must behave exactly as they do now.

In onCreate, the activity gets a singleton through a0_2.a() and synchronizes on its field b. If neither d nor e is set, it sets d and goes through a chain of calls: it lazily creates bb0.g with the argument 11 and starts it, creates something via c(this), then gives c a listener, an initialize call and an app-id call. It then checks a flag read through en.j3 and uj.d.c. Later it builds a banner of type g_2 and gives it a p1.e_2 size. It stores an l_2 configuration holding the test device list in field f, and loads a d_2 request. None of these names tells a reader which is the lock, which is the initializing flag and which is the settings manager. That is the whole problem: the logic is sound but unreadable.

My plan is to give every one of these things a name that matches its role, and change nothing else. a0_2 becomes MobileAdsSettings, with lock, initializing, initialized, settingsManager, requestConfiguration and initializationStatus. g_2 becomes AdView with loadAd, and p1.e_2 becomes AdSize with width, height, anchoredAdaptive and INVALID. d_2 and its builder become AdRequest and AdRequest.Builder, and l_2 becomes RequestConfiguration. The startup helper bb0 becomes MediationStartup with a static instance and start. The flag pieces become AdFlags, ConfigFlag and FlagRegistry, and the logger becomes AdLog. I could add a thin wrapper around the old names or put in comments, but that leaves two vocabularies in place. Renaming the types themselves is cleaner, and it lets the test read the same way.

Two small cleanups come along with the renames. The activity has an `if (false) throw (RemoteException) null;` branch whose only purpose seems to be making the catch clause legal. I drop it. Before I do, I need to check that one of the settings-manager calls inside the try really declares RemoteException. If none does, the catch becomes a compile error. The log call e_2.i(5) turns into AdLog.logRemoteCallFailure(Log.WARN), and since Log.WARN is 5 the level stays the same. I also remove the redundant casts on findViewById in this activity and in OthersAppActivity, because the generic return type already handles them.

The behavior has to stay exactly the same, so I am careful about the conditions I touch. The start still runs under the lock and only when both initializing and initialized are false. The fallback to a new MediationStartup(ads) still happens only when the flag is false and the version string does not end in "0". The AdSize.INVALID path is still taken when screenHeightDp is -1. The height is still computed as max(min(adHeight, maxHeight), 50). anchoredAdaptive is still set on whichever size was chosen, including the invalid one, as before.

Every class and field I rename has to be renamed where it is declared, in the other files that use these types, and in MainActivityTest. The test currently reads ads.c, ads.d, ads.f.d and adSize.a, b and d, and all of these need their new names. The nested SettingsManager type with its initialized and listener fields has to keep those names so the test's assertions still line up.

The test should keep checking the same observable results under the w392dp-h800dp-440dpi qualifier. The container's first child is the activity's AdView and carries the banner unit id. Its size is 392 by 61 with anchoredAdaptive set, and the request is not null. The initializing flag is true, the manager is initialized and has a listener, and the first test device id is "YOUR_TEST_DEVICE_ID". A second launch must leave the same settingsManager instance in place, which shows that the SDK does not start again.